On devices whose default language is Turkish or Azerbaijani, country codes from reverse geocoding can be uppercased wrongly. For example, an "i" becomes a dotted capital "İ". The stored country ID then fails to match the real code. Country IDs should come out the same whatever the device locale.

In UserLocationFragment the geolocation's country ID is set in two places. One uses the country code from addressDetailData, and the other uses geoAddress.getCountryCode(). Both call toUpperCase() with no argument, so they follow the default locale. Country codes are ISO identifiers, not text meant for people, yet under a Turkish locale a lowercase "i" maps to "İ" instead of "I". A code containing "i" then gets a character outside the ASCII range. Anything that compares or looks up setCountryId's value would probably miss it. I pass Locale.ROOT to both calls so the mapping is locale-neutral. Locale.US or ENGLISH would work too, but ROOT says the intent best.

The null checks stay as they are, and so does the rest of the address handling. The nearby city, state and ZIP values are not uppercased, so they need nothing. Other toUpperCase or toLowerCase calls elsewhere in the project still need a look. A test should set the default locale to "tr" and feed in a code containing "i". It should then check that the stored country ID is plain ASCII uppercase.